The servlet base class declares a `_usrPrefModel` field that is never used. Its name is also reused by a local variable where common user preferences are initialized, so readers may wrongly think shared servlet state is being set. The unused field should go, and the local should get a clearly local name.

In UWCServletBase there is a private field `_usrPrefModel` with a comment calling it the user preferences model. Where common preferences are initialized, the code declares a local `UserPreferencesModel _usrPrefModel`, fetches it with `UWCUserHelper.getUserPrefModel(context)`, and calls `initializeCommonPreferences()` on it. That local shadows the field, so the field is never assigned there. Its leading underscore also makes it look like servlet state. A servlet instance serves many requests, so a per-user model kept in a field would be wrong anyway. The field is probably unused everywhere else in the class, but I still need to search the file to confirm nothing else reads it.

The fix is to delete the field and its comment, and rename the local to `usrPrefModel`. I won't turn the local into an assignment to the field, because that would share one user's model across concurrent requests. Behaviour stays the same: the model is still fetched per context and initialized before the INFO log line. There is no logic to test, so a successful compile is enough.